Home tab click events fill their "type" property from different sources. The recommendation feed, the focus banner and the city map button can therefore each report a different value for the same screen. All of them should report "scenic" while a scenic spot is shown and "city" otherwise, so the analytics can be compared.

Right now FeedItemClickListener takes its "type" from HomeFragmentHelper.getTrackType(). AdBannerClickListener asks HomeTabFragment.currentType(), and the map click in MainHomeFragmentNew uses MapTypeHolder.getType(). Those are three separate sources for one fact, and nothing guarantees they stay in sync with what the home fragment actually shows. The one place that really knows the page kind is MainHomeFragmentNew, where it sets mShowScenicId while switching city or scenic spot. So I want one small holder in the fragment package that the fragment writes the scenic id into right there. Its getter returns "city" when that id is empty and "scenic" otherwise, and every listener calls it.

I'm not patching each old helper. They would keep drifting apart. An empty scenic id is the only way to mean "city", so an empty id has to give "city". The other uses of the old helpers still need a look; they may be dead after this. A test should set the id to empty and to a value and check that getPageType returns "city" and "scenic".